The upload tests have fallen behind what the tables display. In the finished list, only the 完成时间 column is checked for the date-then-time format, although 上传时间 should look the same. In the "one upload at a time" test, a running row now shows its transfer rate instead of a status word. A status-text check then never sees a running upload and passes without checking anything. Both tests should check the real behaviour again.

Right now the finished-upload test reads only column 4 of `UploadedPanel.uploadedFileTableModel` and matches it against the `<html>yyyy-MM-dd<br>HH:mm:ss</html>` pattern. Column 3, 上传时间, could show anything and the test would not notice. I'll run the same regex over both columns 3 and 4 in a small loop, with a comment naming the two headers. That covers both time columns and keeps one pattern for both.

The concurrency test is the bigger problem. It counts running rows by comparing `Client.status(id)` with "正在上传". A running row shows its rate in that cell, so the string probably never appears. `running` then stays at zero and `assertTrue(running <= 1)` holds however many uploads run at once, so the test checks nothing. Matching the rate text with a pattern would be fragile and would tie the test to formatting. Reading the model is more direct: `VideoInfo.getStatus()` gives 1 for running and 0 for waiting. I'll compute `running` and `sawWaiting` from those codes.

Those objects have to be taken from `UploadingPanel.uploadingVideoInfoMap` right after queuing, before the loop starts. The loop runs until the second id leaves that map, and the first entry is probably removed when it finishes, so looking them up inside the loop could return null. Keeping the references means a finished first upload still counts, just with a status that is neither 0 nor 1. `ArrayList` must be imported if it isn't already. The test should still require at most one running upload at every check and that a waiting state was seen at least once.